Code across the app calls small helpers on a class named q.h_2, with one-letter methods b, c, e and h, for null checks, equality checks and uninitialized-property errors. Nobody reading UiTask, GaugeActionTask, MainActivityTask2 or ActionRunnable3 can tell what a call like q.h_2.b(x, y) or q.h_2.h("runBtn") does without opening the helper. Even the comments describe conditions in terms of "q.h_2.b holds". These call sites should use the standard, clearly named Kotlin runtime checks, with runtime behaviour unchanged, so the control flow reads on its own.

Right now UiTask leans on q.h_2 in several branches. It calls q.h_2.b to compare the root storage path with the project directory before calling done.accept(migrated). The same helper compares the stored proCode or valid pay code with payCode in the reminder branch, and compares fileLoader.pendingName and fileLoader.pendingPair with the requested name or pair. q.h_2.h("headerLogo"), q.h_2.h("runBtn") and q.h_2.h("xdfInfo") sit right before a throw null whenever a late-set view is still missing. q.h_2.e(intent, "addFlags(...)") guards the share intent. From how these are used, b is an equality test, h raises the uninitialized-property error and e is a not-null check on an expression's result. The name gives none of that away, so every reader has to work it out again.

The helpers do nothing unusual, so I want each call site to name the Kotlin intrinsic it stands for. q.h_2.b becomes Intrinsics.areEqual, h becomes Intrinsics.throwUninitializedPropertyAccessException, e becomes Intrinsics.checkNotNullExpressionValue, and c, which the other classes use, becomes Intrinsics.checkNotNull. One option is to rename q.h_2 and its methods in place. That still leaves a project-local layer whose only job is to repeat the runtime, and every caller would still need the new names learned. The other option is to swap the helpers for plain Java such as Objects.equals or explicit null tests. That changes which exceptions get thrown and what messages they carry, so it is riskier than it looks. Calling kotlin.jvm.internal.Intrinsics directly keeps the same exception types and the same message arguments ("headerLogo", "addFlags(...)" and so on), and it uses names any Kotlin-aware reader already knows. I write the fully qualified name at each site instead of adding an import, so each line says exactly what it calls. The Kotlin runtime is probably already on the classpath, since other classes reference Kotlin-shaped types, but I still need to confirm that.

The detail that matters is equivalence. areEqual must be null-safe in the same way b is. The proCode and pendingName comparisons can see null on either side: prefs.getString returns null when the key is missing, and pendingName is nulled out on purpose. I want a null/null comparison to stay true and null/value to stay false. The explicit throw null after each uninitialized-property call has to remain, because the compiler can't see that the intrinsic never returns. The payment-reminder condition keeps its structure. Only the equality call changes, and the boolean logic around it stays as it is.

The comments that say "q.h_2.b holds" get rewritten to say "Intrinsics.areEqual holds", so they don't point at a helper that callers no longer use. I leave the other obscure helpers alone here, such as w.o.A and w.g_2.c0, because they do different work and deserve their own pass.

The same swap is needed in GaugeActionTask, MainActivityTask2, ActionRunnable3 and the other classes that call q.h_2. Once nothing references q.h_2, I need to check whether it can be deleted or whether some caller still depends on it.

Tests should pin down behaviour and leave the names alone. The FileLoader failure kind should clear pendingName only when it equals the failed name, including the null case. The pendingPair branch should show the summary only for a matching pair. The live-button branch should still throw when runBtn is unset. The storage migration should call done only when the root path equals projectDir's path.